The refuse-join-request screen can crash when a user types past the character limit: the cursor is set to a position beyond the trimmed text. Also, a static reference to the activity stays set after it closes, which keeps a dead screen alive. Both should be fixed.

In the text watcher, once wordNum is longer than num, the code deletes from selectionStart - 1 to selectionEnd. It then resets the text and calls setSelection with the old selectionEnd. After the delete, the text is shorter, so that old index can be past the end. setSelection then throws. I clamp the position to s.length() with Math.min. Moving the cursor to selectionStart - 1 would also work, but clamping changes the current behaviour the least. A test should paste or type enough text to go over the limit, with the cursor at the end, and check that no exception is thrown and the cursor sits at or before the end.

Separately, refuseApplyForJoinGroupActivity is probably a static field pointing at the live instance. onDestroy only unregisters from EventBus and never clears that field, so the destroyed activity stays reachable. I null it in onDestroy, but only if it still points to this instance. That way a newer instance that has already set itself is not wiped out. Any other code that reads the field should probably be checked to make sure it handles null.